Startup routing has no test for this case: a guest has a cart kept from an earlier session, and that cart's delivery place is no longer covered. The app should check the place once more on start and then still land on home, not get stuck on the permission or location screens.

Today the startup routing tests cover a device that no area delivers to, which still reaches home with no area. They also count address validation calls. None of them covers a guest who already has items in the cart when the delivery area stops covering their spot. That path is probably the risky one, because the kept cart pushes startup into a re-check, and a failed re-check could leave the person parked on CheckPermissionActivity. I want a test that adds "Red apples 1 kg" to the cart and then makes the first area cover nothing by setting its radius_km to -1 in the fake backend state. After that it relaunches without location permission, grants the permission, and taps bt_check.

The test then waits for MainActivity. I change the backend state inside synchronized(state) because the fake server may read that state from another thread. A finally block puts the radius back to 5 so that later tests see a normal area. I keep the waits at 15000 ms, like the neighbouring tests. The check that proves the flow is finishing on MainActivity. Asserting an exact count of the re-checks is probably possible with d.count, but I leave that out for now.